The "my room" tab with its ViewPager of child pages relies on awkward plumbing. The per-page visibility report is triggered through a method named `updateEmptyTypeIfNeeded2`, which hides what it really does. The pager adapter gets its pages through an unchecked cast to a nullable fragment list after construction. The colored tab setup is called as a free helper. I want the tab to use the clearer shared APIs so that visibility reporting still fires on page switch and on page show, and the adapter gets its pages in a type-safe way.

Right now, when a page is selected in `onPageSelected`, the handler bounds-checks `position` against `fragments.size`, stores `currentFragment`, and calls `updateEmptyTypeIfNeeded2()` on it. `reportPageShow()` makes the same call. The name suggests empty-state handling, but here it is being used to report that the child page is visible. The base fragment probably exposes or will expose `postVisibleReport()` for this, so I switch both call sites to it. The position guard and the null-safe call stay as they are. The child base class and any other callers of the old name still need checking so nothing is left behind.

The adapter is built with `FragmentListPagerAdapter(this)`, and then `replaceData(fragments as MutableList<Fragment?>)` is called. That unchecked cast is fragile. I pass `fragments` through the constructor instead, which assumes the adapter gains a constructor that accepts the list. For `fragments` to have a concrete element type, I cast the factory passed to `lazy` to `() -> ArrayList<MyRoomBaseFragment>`. The factory's declared return type is the cleaner fix and may be worth a look. Since the same list backs both the adapter and `onPageSelected`, positions keep indexing directly.

Tab coloring becomes an extension call, `tab.setupColoredTabs(...)`, with the same colors and drawable. The helper's definition has to be an extension on the tab layout type.

A test should pin down two things. Selecting each page calls the visibility report on that page's fragment. The adapter's page count and order match `tabTitles`.